In ChatActivity, the method that checks whether the user is logged in to the Huanxin (环信) chat service, and sends them to the login screen if not, is named initTitleBar. Readers expect it to set up a title bar, so the name misleads anyone reading onCreate or onResume. Give it a name that says what it does, with no change in behaviour.

The Javadoc on initTitleBar says it checks the Huanxin login state and jumps to the login screen when the user is not logged in. An inline comment adds that finish() does not stop the caller and that the method always returns true. Nothing in the name points to any of that. The method is called twice: during setup, after chatGetDataType is clamped to zero, and again in onResume, each time just before the notifier reset. A reader scanning those call sites would assume title-bar layout work and miss that a redirect to login can happen there.

I will rename it to checkHxLogin and update both callers. The body, the boolean return type and the always-true behaviour stay as they are, because this is only a rename. Both callers ignore the return value, so nothing else depends on it. It is private, so no other class can reference it. A quick search of the project for the old name is still worth doing in case reflection or comments mention it. Since behaviour does not change, a compile-and-run check is enough and no new test is needed.